AgeActivity no longer matches the ad helper API that the other screens are moving to. The banner loaders and the interstitial and native helpers now expose `loadAd`, `isAdReady` and `showAdAndStart`. This screen still calls the older `load`, `isLoaded` and `showAndStart`, so the project will not build once those helpers change.

AgeActivity should use the same names as StartActivity and LoginActivity. The behaviour should stay the same: both banners load on create, and on confirm or back the first ready ad source is shown before moving on to the next screen.

AgeActivity starts two banner loaders in onCreate. The first is a BannerAdLoader bound to bannerContainer, and the second is a BannerAdHelper given only the activity. Both are started through `load()`. On the confirm click and in onBackPressed, when `App.isAdEnabled()` is true, it tries three sources in order: InterstitialAdHelper, then the app-level ad via `App.isAdReady()`/`App.showAdAndStart`, then NativeAdHelper. If none is ready, it starts the intent directly. It calls `isLoaded` and `showAndStart` on the helpers. The new InterstitialAdHelper only offers `loadAd`, `isAdReady` and `showAdAndStart`, and StartActivity and LoginActivity already call the helpers by those names. So this screen is the one left out.

I'll rename the calls in place rather than add shims on the helpers that keep the old names. Aliases would leave two names for one action and let the inconsistency return. The App-level calls already use `isAdReady`/`showAdAndStart`, so after the rename every ad source reads alike. I'll keep the fallback order and the `finish` flag of true exactly as they are. Nothing in the decision logic changes, so the three branches and the direct-start fallback stay intact.

There is one edge worth keeping in mind. In onBackPressed the no-ad branch calls `startActivity` followed by `finish()`. The confirm handler's no-ad branch only starts LoginActivity. I am not touching that asymmetry here. The BannerAdLoader and BannerAdHelper renames probably live in files I haven't checked yet, and NativeAdHelper too, so I still need to confirm they expose the new names. A compile of the whole module is the real check. Beyond that, a test on this screen should pin down that with no ad ready, confirm opens LoginActivity and back opens StartActivity.